When a session expires, the server answers list requests with error code "2000". The study-card list screen shows that as an error dialog, and the user has no clear way back to logging in. This also happens on the other paged list screens (downloads, pending reviews, refunds, upcoming courses, card detail). These screens should take the user to the login screen instead. Separately, pulling up on the study-card list only hides the spinner and never loads more cards. It should fetch the next page.

In XuexikaListActivity, both request callbacks handle a failure the same way. Their onFailure calls DialogSend(message) no matter what errorEvent says, then calls attendRecyclerView.onRefreshComplete(). So a "2000" (expired login) shows up as a generic dialog. The fix is to branch on errorEvent.equals("2000"): in that case start LoginActivity with an Intent built from context, otherwise keep the dialog. onRefreshComplete must still run on both paths so the spinner stops. I'm writing the check inline in each callback, the same way as the sibling list activities, rather than pulling out a shared helper. That keeps the change local and consistent. I need the LoginActivity import here. XuexikaDetailActivity also needs an import for android.content.Intent. The comparison assumes errorEvent is never null, which probably holds for this callback, but it's worth a look.

Pull-up is broken in a separate way. onPullUpToRefresh only posts a 1000 ms onRefreshComplete and never sends a request, so no new cards arrive. I'll keep the delayed reset and call addNotilist() after it, so the next page actually loads. On failure, the spinner still closes right away through the callback. A test should check that a "2000" failure starts LoginActivity and shows no dialog, that other codes still show the dialog, and that pulling up adds cards to the list.